The Settings tab's providers page has no way to reach the phone companion. Typing provider addresses and passwords with a TV remote is slow. Users should see a card beside the providers list that turns the companion on and off. While it is running, the card should show the address a phone opens, and it should explain that the phone talks to the TV directly over the home network. The shell's tab-drawing test has to expect this card's text on the Settings tab.

In ShellTabsJobTest, the check that each tab draws its own screen waits for at least 9 entries. It then compares each tab's drawn texts against a fixed expected list. For SETTINGS that list is today only the providers page's strings: the subtitle, the three section headers and their hidden "Refreshing" chips. Once ProvidersContent lays the providers page out in a row with the companion card beside it, the Settings entry also carries the card's texts. The old expectation would then fail.

I am extending the SETTINGS expectation rather than filtering the card out, because the test's purpose is to pin exactly what each tab draws. The card's two explanatory lines come after the page's strings, matching the row order: page first, card beside it. I expect only those two lines. The card's switch row label and the running-state address are absent, probably because the switch row is a clickable entry of its own or the companion is off here. That needs a look against how the texts helper collects merged nodes. The comment above gets a matching clause saying the companion's card sits beside the headers.

The card is drawn only when a companion exists. This test relies on the graph providing one, which the PhoneCompanionJobTest setup suggests. Switching the companion on and off and checking the address is left to that separate test. Here the test should only pin the card's resting text order on the Settings tab.